The test imports are untidy. The test file imports the whole ShadowActivity class only to reach its nested PermissionsRequest type, and that import sits out of order among the Robolectric imports. The goal is a cleaner import block and a shorter reference at the permission-request assertion, with no change to what the test checks.

ThemesTest imports org.robolectric.shadows.ShadowActivity and places it between Robolectric and RobolectricTestRunner. As far as the shown lines go, its only use is the qualified ShadowActivity.PermissionsRequest type in the image-picker permission test. The file already imports the nested ShadowActivity.IntentForResult directly. I will do the same for PermissionsRequest: import it next to IntentForResult and drop the outer class import. If some other part of the file still names ShadowActivity, the outer import would need to stay, so I will search the file for other uses before removing it.

The test logic does not change. It denies READ_MEDIA_IMAGES, starts Ios_Image_Select_Activity, and reads getLastRequestedPermission. It asserts that the first requested permission is the media one, then grants it and passes the result back through onRequestPermissionsResult. The test only needs to compile and behave as before. The favourites adapter's cache-key tidy-up is separate and does not affect this test.